The tracking screens need to show a quantity together with its unit: the tracking detail shows "3 JOURNEE", and the usage rows show "par 1 JOURNEE". Today there is no shared way to build that text. Numbers should read the same way everywhere, with whole numbers shown without decimals.

ButtonHelperTwo already holds small text helpers that take a Composer, such as formatMessage, which returns an error's message. There is no helper that turns a Category unit and a float into displayable text, so the detail and usage rows have nothing to call. I am adding format, which joins CollectionUtils.formatNumber(value), a space and unit.label. The estimated cost goes through by2.o, which uses the same formatNumber, so numbers look alike across the tracking screens. formatRate is the same text. The "par" prefix in the usage rows is probably added by the caller, though I still need to check that. Keeping formatRate as its own entry point lets the rate wording change later without touching the callers.

The Composer parameter goes unused, but I keep it so the signature matches the existing helpers. A test should check that 3f with a JOURNEE unit gives "3 JOURNEE" with no decimal part. It should also check that a fractional value keeps the output of formatNumber, and that formatRate returns exactly what format returns.